The five key-code fields on the display class have names that do not match what the keys do. The field called "star" holds the code that confirms menu choices. The two "soft" fields move the menu selection up and down and pan the map vertically. The two "nav" fields scroll and pan horizontally. Anyone reading the menu, map, picture viewer or page-view code is misled about which physical key triggers what. Please give these fields directional names (fire, left, right, up, down) everywhere they are used. Key handling must behave exactly as it does now.

In the display's task loop, a key press of type 2 works like this. If the code equals keyLeftSoft, it calls menu.movePrevious. If it equals keyRightSoft, it calls moveNext. If it equals keyStar or a digit 48..57, it can open the text editor on an item of type 51. If it equals keyUpNav or keyDownNav, it calls scrollUp or scrollDown. The type 11 branch handles keyLeftSoft and keyRightSoft the same way with a true argument. The values are assigned at init: star is -5, up-nav -3, down-nav -4, left-soft -1, right-soft -2. In MapState and PicturePlayerState, keyUpNav and keyDownNav change the x coordinate, and the two soft keys change y. So what each field does is consistent across the code. Only the names are wrong: -1/-2 act as up/down, -3/-4 as left/right, and -5 as fire/select.

The fix is a pure rename: keyStar becomes keyFire, keyUpNav becomes keyLeft, keyDownNav becomes keyRight, keyLeftSoft becomes keyUp, and keyRightSoft becomes keyDown. The assigned numbers stay the same. I could instead reassign the numbers so the old names become accurate, but that would swap which physical key does what across every screen, and that is a behaviour change nobody asked for. Keeping the values and renaming the fields is the only way to leave every branch intact. The comments near the menu handling also mention "soft keys" and "star key", so they need rewording to say up/down and fire.

Every reader of these public fields has to follow. That includes the init assignments, the repeat filters and panning in PicturePlayerState and MapState, the overlay menus and grid navigation in DtvPageState, and probably other screens I still need to check. The compiler will catch any name I miss, so a clean build is the main check. Beyond that, a test or manual pass should confirm the mapping is unchanged: -1 and -2 still move the menu selection and pan vertically, -3 and -4 still scroll and pan horizontally, and -5 still confirms choices and zooms in on the map.